The launch test builds the home activity and then leaves it running after it finishes. The home screen's pager keeps its fragments in a static slot, so a home left alive can take over the next test's fragments. As more tests open the home screen, this makes them interfere with each other. Each test should clean up the home screen it opens, so tests stay independent whatever order they run in.

Right now firstStartChoosesEnglishAndOpensTheFourTabHome builds RHomeActivityK in a local ActivityController, runs setup, idles the main looper, and checks that the pager has four items and the TabLayout has four tabs. Nothing ever pauses, stops or destroys that activity. The home screen's pager keeps its fragments in a static slot, so this leftover activity, and probably the coroutines its pages start, can fill the slot that the next test's home screen expects. The new details and exchange tests open the home activity too, so this now matters.

I will follow the pattern those tests use. The controller moves into a field, and a JUnit @After method runs pause().stop().destroy() on it. I guard against null because the field is only set partway through the test. If an earlier assertion about the chooser fails, no home exists and teardown must not throw. Destroying in @After rather than at the end of the test body means the cleanup still runs when the tab-count assertions fail. The assertions themselves stay the same. A test should show that running this class before the other home-screen tests no longer changes their results.